In SoundEngine's waveform-generation loop, the local that holds the current sample from `curve[a]` before it is combined with the oscillator output is named `xxx`. That name says nothing about its role. It should be renamed to something descriptive so the loop is easier to read and maintain, with behavior unchanged.

Inside this loop I read `curve[a]` into a local called `xxx`. I then compute `waveVal` from the oscillator case (102 gives a square wave, 103 a sawtooth) using `time = 1f*totalTime/44000`. Finally I write back `applyOp(subFormatVersionA, xxx, amp*waveVal)` into `curve[a]` and advance `totalTime` by `interval`. The local is just a snapshot of the existing curve value that the operation combines with the new wave. `curveValue` says exactly that. I'm keeping it a snapshot rather than inlining `curve[a]` into the `applyOp` call, because the separate local matches the neighbouring `amp` and `interval` reads and keeps the read-before-write order obvious.

The local is only used inside this loop body, so the rename touches its declaration and its single use in the `applyOp` call. Nothing outside the method should depend on it. Behavior must stay identical, so a test only needs to confirm that the generated curve for the wave cases is unchanged for a fixed input.